The keep-alive bridge module and the push module have grown messy locals. Preference editors and intents carry inconsistent names across methods. `checkNotifySetting` and `inBatteryWhiteList` build a JSON object they never use. `getNewOrders` opens the "hsps" preferences and then ignores them. This makes the code harder to read and review, and the dead values suggest logic that isn't there. The goal is consistent, plain local names and no unused locals in both modules. Nothing callers can see should change: the same keys, the same synchronous writes and the same intents as today.

Today every setter in KeepAliveModule follows the same pattern. It opens the private "hsps" preferences, calls `edit()` into a variable named `localEditor`, puts one or more values and calls `commit()`. PushModule's setter does the same with `updateDevicePushRegIdUrl` and `userPrimaryKey`. The intent-building methods are no more consistent: one calls its intent `localIntent` and `goNotifySetting` calls it `nt`. None of these names tells a reader anything, and the mix makes similar methods look different.

There is also dead code. `checkNotifySetting` and `inBatteryWhiteList` each create a `JSONObject options` at the top and never touch it again; both only compute and return a boolean. `getNewOrders` logs, shows a toast, then fetches the "hsps" preferences into a local it never reads. The comment on `getNewOrders` even says it "opens the preferences." A reader could take that to mean half-finished order logic depends on that call, when nothing does.

I want a pure readability pass. I'm renaming every `localEditor` to `editor` and both intent locals to `intent`, in both modules so the shared preferences code reads the same wherever it appears. I'm dropping the two unused `options` objects and the unused preferences fetch, and I'm trimming the `getNewOrders` comment so it describes only the toast and no longer claims it opens anything. The repetition suggests extracting a helper that returns the "hsps" editor. I'm holding off on that, because it changes the shape of every method and touches two classes for little gain. A rename keeps this reviewable at a glance. I'm also not touching `commit()`. The comment in the token setter says the synchronous write is intentional, so the values are on disk before the bridge call returns. The extras put on the notification-settings intent stay exactly as they are too, since this pass is about names, not values.

Edge cases are few because nothing executable changes except the removals. Dropping `getSharedPreferences` in `getNewOrders` removes a call whose result was discarded. As far as I can tell, its only effect would be loading the file into the process cache earlier, which other methods do on demand anyway. Removing `new JSONObject()` has no side effect. If `JSONObject` is no longer used anywhere in KeepAliveModule, its import becomes unused and should go as well; that still needs a look at the rest of the file. The same goes for any other import that only served the removed lines.

Other code only needs attention through the shared preference keys, and none of them change. The keys are "xAccessToken", "location", "businessHours", "businessStatus", "audioListStr", "updateDevicePushRegIdUrl" and "userPrimaryKey", plus the file name "hsps". `stopJob` still writes `location` false before calling `KeepAliveJobService.stopJob`, and `setAudioList` still resets `NotificationTask.audioMap` after writing the list. The services and listener reading these values should be unaffected, though a quick grep for any reflective or string-based reference to the old local names costs nothing.

A test should pin down that the behaviour is unchanged. After each setter, the "hsps" file holds the expected key and value, and it does so immediately, since the write is synchronous. The token setter leaves `location` true and `stopJob` leaves it false. `setAudioList` leaves `NotificationTask.audioMap` null. `checkNotifySetting` and `inBatteryWhiteList` still return false for a non-Activity context. `getNewOrders` still only toasts and returns without touching storage.